The email verification screen always sends an email-verification request, even when it was opened for a password reset. In that case the user never gets a reset code. The request must follow the screen's action: verify the address for email verification, and send the reset code otherwise.

Today, when the user submits, the fragment sets the result to loading. It then always calls EGAuth.verifyPhone with the email and the recaptcha token, and wraps the outcome in UiState.success or UiState.error. The fragment gets an "action" argument, and the result routing already uses it: "email_verification" means verify the address, and any other action means a password reset. The request itself ignores that argument, so reset flows send the wrong kind of code.

I want to branch on requireArguments().getString("action") in the same way the routing does. "email_verification" keeps verifyPhone, and everything else calls EGAuth.requestOtp with the same arguments. Copying the routing's rule means a missing or unknown action lands on the reset path in both places, so the two stay in line. A comment notes that it follows the routing. I still need to confirm that requestOtp exists, takes the same arguments, and throws ServiceException, so the existing catch still covers it. A test should check which call each action triggers, including the case where the action is null.